In AdLoadReporter, a local variable holding the ad's AdInfo is named `metadata`. That hides what it is and doesn't match the `adInfo` field it is read from. The local should be named after the AdInfo it holds so the method reads plainly, with no change in behaviour.

Right now the method copies several fields of `source` into locals: `source.adInfo` goes into `metadata`, and `source.source` goes into `slotInfo`. `metadata` is then passed as the first argument when building the PlaybackSession for event 5. Calling it `metadata` is vague. A reader has to check the declaration to learn it is an AdInfo, and it doesn't line up with the field name the way `playerType` and `autoPlay` do. I'll rename the local to `adInfo` and update its single use in the PlaybackSession constructor call. Nothing else about the call changes.

Nearby, the tracking list is still read as `source.adInfo.trackingEntries` instead of through the local. Switching that over would be a reasonable follow-up, but I'm keeping this change to the rename alone. There is no logic change, so nothing new needs testing beyond existing coverage of the event 5 session still compiling and behaving the same.